The TV player's info overlays are drawn through a separate TvPlayerComposables holder. Other player screens already use the shared player UI in PlayerUiKt. TV playback should use those same composables for the media-info card, the channel/programme overlay and channel rows. That way the two surfaces look and behave alike and there is only one set to maintain.

In TvPlayerSlot, the TV slot picks one of three cases. If there is a media item, it draws TvPlayerComposables.NowPlaying. If there is a pending card, it draws ProgrammeInfo with the guide flag, which counts as true only when it equals Boolean.TRUE. Otherwise, for the playing channel, it draws ProgrammeInfo and passes the offset only when showOffset is exactly TRUE. I am moving these calls to PlayerUiKt.MediaInfoOverlay and PlayerUiKt.ChannelInfoOverlay. The argument lists and the replace-group keys stay exactly as they are, so the composition structure and the null-means-false handling do not change. The choice is to rewire the callers and not wrap the old holder. Keeping TvPlayerComposables as a wrapper would leave two entry points that could drift apart.

The same swap has to happen in TvPlayerOverlay and for ChannelRow in PlayerPanel and ChannelListItem. There the click handler is passed as onClick::invoke, which probably suits the shared signature. ChannelRow takes two booleans in a row, so I keep the order exactly. A test should check that the guide stays hidden when the flag is null and that the offset only appears when showOffset is true.